The native topology clean call takes three tolerance parameters named tolerance1, tolerance2 and tolerance3, and a parameter named type. These names do not say which tolerance applies to overshoots, undershoots or vertices, or what type controls. Callers can easily pass values in the wrong order. The parameters should describe their meaning.

Right now jni_Clean in TopologyProcessingNative declares its tolerances as tolerance1, tolerance2 and tolerance3, followed by filterRecordSetHandle, filterString and an int called type. Anyone writing a Java wrapper has to guess which tolerance feeds which check. I'm renaming them overshootsTolerance, undershootsTolerance and vertexTolerance. Since type sits beside the filter record set and filter string, I'm renaming it filterMode. I need to confirm that order against the native implementation before committing to it. If the native side reads them differently, the new names would be misleading, which is worse than neutral numbering.

This is a rename only. Parameter types, order and count stay the same, so the JNI signature and the native symbol do not change and nothing on the C side needs rebuilding. The Java callers that pass these arguments probably deserve a look, so their local names or documentation match. There is no behavior to test beyond confirming that the class still compiles and links to the existing native method.